The consultation task's local variables have names that mislead the reader. In execute, the result of requestConsultation is held in a variable also called requestConsultation, so it reads as a method rather than a value. In the request builder, the map holding portal, version, lang, country and consultationInfo is called initRequestParams, after the helper that created it, not after its role as the JSON body. Give these variables names that say what they hold. Behaviour must not change at all. The same naming cleanup is being applied across the other request tasks.

Today execute calls requestConsultation() and stores the outcome in a local with the same name as the method. If that is null, it builds a response from baseResp via convertResult; otherwise it uses the value. Either way it posts the response on EventBus. The request method builds an ArrayMap from URLUtils.initRequestParams(), names it initRequestParams, and fills in portal, version, lang, country and a JSON-serialized consultationInfo. It then serializes the whole map into the body with an empty parameter key. Nothing here is broken. The names just describe where a value came from, not what it is, and that makes the null fallback and the body construction harder to follow.

I'll rename the execute local to result. That matches the "result" name being used in CreateRmaOrderTask, CommentDetailTask and CartProductExtendTask, so the task classes read alike. I'll rename the map to bodyParams, because the existing comment already says the map is sent as the JSON body. I considered folding the if/else into a single expression or dropping the odd standalone new SafeGsonUtils() calls and the addConsultationResp temporary. I'm leaving those as they are. Mixing structural edits into a rename makes review harder, and those expressions may have effects I haven't checked.

The only risk is a missed reference, such as a leftover use of the old name or the wrong map being passed to toJson. Compiling catches the first. The second I check by eye at the final addParameter call. No public signature changes, so callers need nothing. A test should pin down three things: a null response still posts a converted baseResp, a successful one posts the parsed object unchanged, and the request body still contains the same five keys.